The version-check request in MainActivity does not build. It imports a callback, a response wrapper and an exception type from a `com.base.lib` package that the project's bundled HTTP library does not provide. Other screens name yet other packages for the same types, so request code is inconsistent across the app. The upgrade check should compile against the one networking library the project actually ships, and should still parse the server's version payload as it does now.

Right now the anonymous callback in the version check extends `ResponseCallback<String>`. It reads the payload through `responseData.result` and receives a `RequestException` on failure. None of these resolve against the library on the classpath. The same three roles are spelled differently elsewhere: `com.lib.framework`, `com.frame.lib` and `com.netlib.core`. Those files also disagree on the payload field, using `result` in some places and `data` in others. So the cause is mismatched references, not broken logic. The fix is to point every caller at the library's real types: the callback in `com.b.a.e.a`, the response wrapper in `com.b.a.e`, the exception in `com.b.a.d`, and the wrapper's payload field `a`. I'm not adding an adapter layer. That would only restate the library's API under yet another set of names.

One snag: the callback class and the response wrapper share the simple name `d_2`, in different packages. I import the callback and write the wrapper fully qualified in the `onSuccess` signature. If the override signature doesn't match, the compiler flags it, since `@Override` is on the method. The body of `onSuccess` stays as it is. It still builds `InitActUpgradeModel` with `JSON.parseObject`, checks `ActResultUtil.checkActResult`, and checks the server version and file. `onFailure` stays empty. The other screens and adapters need the same treatment, along with their view-injection annotations, and I still need to check the files I haven't opened. A test should confirm that a version response still produces a populated `upgradeModel`.